The app's config map hands back untyped values, so every screen that reads a flag such as showPayTip, yijia, pricecompany, showCommonName, limitStock, refundpopup or sendSms has to cast it to String itself. A value that is not a String throws at that cast. The config flags should come back as strings, so callers can parse them without casting and without that failure path.

Today each reader follows the same pattern. It checks containsKey on getAppConfigMapList(), casts get(key) to String, and passes the result to Boolean.parseBoolean. The comment in the order adapter admits the weakness: the value must be a String or the cast throws. The cause is the map's declared value type, not any one caller. I want the map declared with String values, probably Map<String, String>, where getAppConfigMapList is defined. Wherever the map is filled also needs a look, so that only strings go in. Once that holds, the casts are redundant and I drop them everywhere, rather than adding instanceof guards at each call site.

Behaviour should otherwise stay the same. A missing key still leaves each flag false. parseBoolean still treats null or any text other than "true" (ignoring case) as false. I reword the showPayTip comment to match. The change has to reach every reader of the map, including the order detail fragment, the product, review, refund and exchange adapters, and password recovery. A test should check that "TRUE" turns a flag on, that "yes" and an absent key leave it off, and that nothing throws anymore.